On a Pure i9 robot, choosing a suction level in the robot screen's suction row does nothing: no command reaches the robot, so the setting never changes. After a cleaning mode is picked from the mode list, the mode row should also show the newly picked mode. Both should work for users, and the end-to-end robot tests, which start from the main activity, should cover them. A pick of "Max" should reach the robot as suction "max", and the robot should then report it. The test notes that still say the i9's suction sends nothing should be corrected.

The robot test class has one mode test, picksTheCleaningModeInTheModeList. It checks that picking Vacuum sends a setPreferences command with cleaningType "vacuum" and that the robot then reports it. Its doc comment records a known gap: for a Pure i9 the suction row sends no value. The i9's strategy, a MidasCleaningStrategy of kind 1, gives an empty query, and the passes picker offers no choice. In practice the suction control for that robot is dead, and nothing tests the mode row's display after a pick.

The cause is in strategyFor, which simply returns forAppliance(type). For the i9 that is the empty strategy, so forVacuumMode yields nothing to send. I could change the factory or give kind 1 a full strategy, but that would change every command for that robot. Instead I keep the factory's result and only wrap it: if it is a MidasCleaningStrategy whose kind is not 0, I return an object that delegates everything to it and overrides forVacuumMode to send a QueryResult whose suction is the mode's apiValue(type), the value the robot reports. Other strategy types and kind 0 come back unchanged, and the i9's other commands stay as they were.

For the mode row, the row should show the picked mode. The robot's cleaning settings should take the new mode when the command goes out. The comment points at the mapper in app.ac.Composer and RobotReports.settings. I still need to check that path so the row updates from the pick and does not wait for the next report. Before any pick the row shows an empty value. The label is shown by its key, "Vacuum", and the resources lack it, so it probably renders as "[Vacuum]". The assertion therefore checks that the text contains "Vacuum" and does not need an exact match.

The test has to find the row itself. I look for clickable nodes, those with an OnClick action, whose texts are exactly two with "Remote_Mode_Title" first. That separates the row from the title alone. This needs the SemanticsActions and getOrNull imports. For the suction test I open the "Vacuum_Header" picker and wait for the exact text "Max" before clicking it in the windows. The send is asynchronous, so I settle until /setVaccumMode/rvc-1 has received something.

The tests should pin down three things. showsThePickedCleaningMode checks that the row goes from empty to containing "Vacuum". picksTheSuction checks that exactly one suction value, "max", is sent to /setVaccumMode/rvc-1 and that the robot then reports suction "max". The existing test's doc comment also has to change: the i9's suction now goes by the value it takes through strategyFor, and its passes picker offers cleaning everywhere, per passOptions in app.cleaning.ui.